Service delegates should declare their binding and start-command contracts with clearer nullability: a delegate may return no binder from bind, and should only receive a real intent on start. The hosting service has to adapt, so that delegate implementations stop handling null start intents themselves.

Right now `onHandleBind` passes the delegate's `onBind` result straight through as a non-null `IBinder`. `onStartCommand` forwards the nullable `intent` to `serviceDelegate.onStartCommand` unchanged. I am reworking the delegate contract, probably so that `onBind` returns a nullable binder and `onStartCommand` takes a non-null `Intent`. That means this host no longer compiles as written. `onHandleBind` still has to return a non-null `IBinder`, so I wrap the call in `requireNotNull`. A delegate that returns null while being bound through this path then fails fast there, and nothing null reaches the caller.

For a null start intent, which Android sends when it restarts a sticky service, I return `START_NOT_STICKY` right away instead of calling the delegate. This keeps the null check in one place rather than in every delegate. I pick `START_NOT_STICKY` so that a restart without an intent does not keep being scheduled.

The other delegate implementations probably need updating to the new signatures, and that still needs a look. Tests should cover two things: a null intent returns `START_NOT_STICKY` and never reaches the delegate, and a null binder from the delegate throws in `onHandleBind`.